SmartLabel lays out and measures its lines wrongly in several cases. With top or bottom insets, the block of lines is not centred in the usable area. With an icon, right- and centre-aligned lines are pushed too far right by about the icon's width. A line keeps its old measured size after its text changes. Automatic shrinking can end one point below the configured minimum font size. A line with its own font is measured with the label's font. Lines should centre, align, resize and shrink correctly, so labels render as configured.

In the painting loop, the starting vertical offset `h` is half of the label height minus the lines' total height. It ignores `insets.top` and `insets.bottom`, so with uneven insets the block is centred in the whole component, not in the content area. Horizontally, each line starts at `x`, which is the icon width plus the icon-text gap when there is an icon. But `empty` is computed from the width minus the left and right insets and the line width only. So RIGHT adds `empty` on top of `x` and runs past the right edge by the icon's offset, and CENTER is off by half of it. I subtract the insets from the height before halving, and I subtract `x` from `empty`, so alignment works in the space that is actually left. Whether `h` gets `insets.top` added later, and whether `x` should also account for `insets.left`, I still need to check in the rest of the paint code.

`Line.getSize()` caches its result on first call, and `setText` never clears it, so a text change keeps the stale dimensions. Clearing `size` in `setText` lets the next call measure again. This is the smallest fix and matches the existing lazy design. Recomputing on every call would be the alternative, but the cache is probably there for a reason. I'll update the doc comment to say the cache lasts until the text is set again.

`getAdaptedFont` loops while the text is too wide and `f.getSize() >= minFontSize`. At exactly the minimum it still shrinks once more, and the doc even states that a 7pt floor can end at 6pt. Changing the test to `>` stops at the floor, and the comment should say so. Text that still does not fit at the minimum now simply overflows at that size, which is what a floor means. `getFontMetrics` always uses the label's font, even when the line has its own `font`. It should use the same fallback as `getAdaptedFont`, so ascent, and probably the size measurement, match the font that is drawn.

Tests should cover these cases. With unequal top and bottom insets, the block is centred between them. With an icon and RIGHT alignment, the line ends at the inner right edge. After `setText`, `getSize` reflects the new text. An overlong text never shrinks below `minFontSize`. A line with its own larger font reports that font's ascent.